The binding class for the package option loading layout can only wrap a view that already exists; it cannot create the layout itself, unlike the usual view-binding classes. Callers should be able to inflate the layout through it, optionally into a parent, so all screens create their views the same way.

Right now `PackageOptionLoadingBinding` offers `bind(View)`, which looks up the required children and throws a `NullPointerException` naming the resource when one is missing. It has no inflate entry points. Sibling bindings in the other modules are getting the standard pair at the same time: one overload that takes only a `LayoutInflater`, and one that also takes a nullable parent and an attach flag. I'm matching that shape so callers can treat all bindings alike.

The inflater is always called with attach set to false, and the root is added to the parent only when `attachToParent` is true. When the inflater attaches the view itself, it returns the parent instead of the inflated root, and `bind` needs the layout's own root. Calling with attach true and a null parent will throw, as it does in the other bindings.

I'm not changing `getRoot` here, even though several siblings narrow its return type. I still need to check that `R` resolves in this package, because some sibling files add an import for it.

A test should cover three things. Inflate returns a binding whose root is the inflated layout. Attach true adds exactly that root to the parent. A layout missing a required id still fails through `bind`.